Double-clicking a row in the report panel's fees table to edit settings does not work. The listener cannot be created from outside its class, and it asks the panel things the panel does not answer. Double-click should open editing on the owning project node, and be blocked while the panel has unsaved changes.

SettingsDoubleClickListener has a private constructor, so ReportPanel cannot make one and attach it to feesTable. That alone means double-click does nothing. On top of that, mouseClicked calls owner.isLocked() and owner.getSourceComponent().getParent(). The related listeners in this change move to ReportPanel.isDirty() and getNode(), so this class should match. I am dropping the private modifier rather than adding a static factory, because the similar ReleaseRefreshListener takes the same approach and keeps the same shape.

The parent of getNode() is cast to ProjectTreeNode. I still need to check that a report panel's node always has a project parent, so the cast holds. The guard now skips on a dirty panel instead of a locked one, which is the behaviour I want. I leave the suppressEvents handling alone. A test should cover two points: a double-click on a clean panel resolves the correct project node, and a double-click on a dirty panel does nothing.